In RoutePath.handlePath, the map of route handlers is named `list` and the one it picks is named `temp`. Neither name says what it holds, which makes the dispatch code harder to read. The names should describe the contents while routing behaves exactly as it does now.

handlePath logs the type, then builds a mutable map from type strings to HandlePath instances. The keys are "web", "native", "class" and "update", mapped to WebPath, RouterPath, ClassPath and UpdateAction, each built from params. It looks up the given type and calls handle() on the result. If nothing matches, it logs that the type is wrong and returns false. The problem is only naming. `list` is a map, not a list, and `temp` hides that it is the chosen handler. I'll rename them to `handlers` and `handler`. The same cleanup of unclear names is happening in a few other places, such as a login button cast and a push registration id.

I'm keeping the structure as it is. A `when` expression would avoid building every handler on each call, but that would change when the constructors run, and I want a pure rename. The keys, the log messages and the false fallback stay the same. A test should check that each of the four keys runs its handler and that an unknown type returns false.